The Spider's QuickJS context sits in a public field called `ext`, and that name does not say what it holds. Anyone writing or reading the engine setup, the module loader wiring or the tests has to guess. The field should have a name that plainly says it is the QuickJS context.

Today Spider keeps a public final QuickJSContext named `ext`. The constructor sets `ext.moduleLoader` to a SpiderModuleLoader, and SpiderTest reaches through `spider.ext` in two places. One is the teardown test, which expects a NullPointerException from `parse("1")` once the context is destroyed. The other takes the BytecodeModuleLoader to check name normalization and compilation. Nothing about the behavior is wrong. The only problem is the name, which suggests "extension" and hides that this is the JS runtime context.

I am renaming the field to `context`. Adding a getter and keeping `ext` would leave two names for one thing, so a straight rename is cleaner, and the field is already public and final. Every use has to move with it: the constructor wiring, the two test sites, and any other code that uses `spider.ext`, which I still need to search for. The tests should keep pinning what they pin now. After teardown the executor is shut down and `parse` on the context throws. The loader resolves `./c.js` and `../c.js` against `http://h/a/b.js` to `http://h/a/c.js` and `http://h/c.js`.